On a tablet, tapping phrases one after another in a phrasebook folder goes wrong. The first phrase shows in the pane beside the list, but a later tap can load its entry from a different list or folder. Each row should always show the entry from the folder the list was opened on, so that consecutive taps show the right phrases.

Today ComposedEntryListAdapter.getWordItem returns the cached item from its loaded map when it has one. Otherwise it falls back to super.getWordItem(position), which probably reads from whatever list and path the shared Dictionary is set to at that moment. On a tablet the article pane opens beside the list, and showing an article probably selects another list or changes the current path. The next row that is not cached then resolves against the wrong folder. I could re-select the folder wherever the pane opens an article, but that would spread the fix across callers. Keeping it in the adapter covers every caller.

So I capture dictionary.getCurrentPathList() in the constructor. On a cache miss I call selectListIndex(listIndex) and compare its current path with the saved one. When they differ, I clear the current path and enter the saved path again before delegating. Only a miss restores the path. A null dictionary, or a null path, skips all of this, and comparing with equals on the List matches by content. A test should open the phrasebook in a landscape tablet configuration, tap the first row and then the second, and check that the web view shows "Hello!" and then "How are you?".